In PaymentManager, the third parameter of pay(), which carries the paying user, is named eventRecord. That name misleads anyone reading or calling the method. It should be named for what it is, the user, so the order-creation code and the failure comment read correctly. Behaviour must stay exactly the same.

Right now pay(Activity, PurchaseInfo, User eventRecord) passes eventRecord.getUid() to OrderApi.createOrder. The catch block comment says a null eventRecord is one of the synchronous failures that end there, and that block dismisses the dialog and clears paying. The value is a User, so the name eventRecord hides what it is. I'm renaming it to user and updating the createOrder call and that comment to match. Nothing else needs to change: Java parameter names are not part of the call contract, so callers compile unchanged.

The related billing classes had the same kind of problem, with fields named listeners, closed and debugMode, which now read reportedOrderTokens, payPendingConnection and catalogPendingConnection. Those are already renamed, so this parameter is what is left before the whole payment path reads honestly. Since nothing should change in behaviour, the main thing to check is that a null user still lands in the catch block and resets the dialog and the paying flag. A test can pin exactly that down.